When ExprBuilder works backward through bytecode to find the type of a pushed value, any invokeinterface in that span throws the stack accounting off by one. The walk ends up at the wrong instruction and reports the wrong type. Interface calls need to be counted correctly, like the other invoke kinds.

In the backward stack walk, each invoke adjusts pushIdx by how many slots it consumes minus what it pushes. The invokeinterface case takes argCnt straight from mp.getArgCount(). That count leaves out the receiver, but invokeinterface pops the receiver too. So each interface call is under-counted by one slot, and every type lookup that walks past one lands on the wrong producer. I'll add one to argCnt so the receiver is included. The void and non-void adjustments can stay as they are: void adds argCnt, and non-void adds argCnt minus one for the pushed result. The case just above it in the switch already ends with the same argCnt - 1 adjustment. I should check how that case builds its count so the two stay consistent.

The comment above the case should now say the receiver is popped as well. A test should cover an expression that calls a void interface method and also one that calls a value-returning interface method. The tests should probably include zero-arg and multi-arg calls. Each should check that the type found for an operand pushed before the call is correct. The pushIdx == 0 early return, which gives the call's own return type, should be tested to make sure it still works.